When a row in the server ping list is recycled before its ping finishes, the late result of the earlier server gets drawn into the row, which now shows a different server. The row then briefly or permanently shows the wrong delay. Each ping also leaves a thread running after it is done. A reused row should show only its current server's result, and the ping threads should end.

Today bindView in TanResultHolder starts a ping task whose onUpdateView callback writes into the holder's views unconditionally. The closure keeps the serverEntity it was started with. When RecyclerView rebinds the holder to another server, the first task still finishes later and paints its delay into the row that now belongs to the new server. The fix is to remember which entity is currently bound in a field, set it in bindView, and have onUpdateView return early when its entity is no longer the bound one. I am not cancelling the old task. The ping itself should still complete and store its delay on the old entity, so that data stays correct when the row scrolls back. Only the drawing is skipped. AppViewHolder has the same pattern and gets the same guard.

The executor is a fresh ThreadPoolExecutor per task with core size 1, so its thread never exits. Calling shutdown right after executeOnExecutor still lets the queued task run and then lets the thread end. A test should bind two servers in turn and wait until both ping threads have ended. It should check that the old entity still got its delay, that the old label never appeared in the text view, and that the final text is the new server's result.